The WeChat login and bind tests use fake openid and unionid values that embed an "issue9" label, which ties test data to a tracker reference instead of describing what it is. Rename them to neutral, self-describing values so the tests read clearly.

In weixinLogin, the fake WeChat identity is set through the weixin.openid and weixin.unionid system properties. Its values are "o-issue9-login" and "u-issue9-login". The test then checks that GetUserInfo returns those same strings as UnionID and OpenId. The bind test in BindTest does the same with "-bind" suffixes. The "issue9" part means nothing to a reader of the test. I'm replacing it with "wx", giving o-wx-login, u-wx-login, o-wx-bind and u-wx-bind. That keeps the o-/u- prefixes and the login/bind suffixes, so the two tests still push different identities and can't collide with each other.

The nickname "wxuser9" stays as it is. So do the JMessage username check in weixinLogin and the "王&小+1" escaping check in the bind test, because they test separate things. In each test, the value set in the property and the value asserted against must change together, or the assertion breaks. Nothing else in the code reads these particular strings, as far as I can tell, but a quick search for "issue9" is worth doing.